When data is sent to a container after it has resumed, listeners on the container's received_data signal get the object twice. Each send should produce exactly one receipt. Duplicates mean repeated handling of the same data, for example adding the same item to a list twice.

Today sendData always calls receiveData on the object. Then it fires SEND_DATA events on the container's event factory. Once the resume handler is registered for SEND_DATA, it turns that event into a second onDataReceived, so every send is delivered twice. The existing comment even says so. Before the handler is registered, the direct call is the only delivery, so I can't just drop it. The direct call should happen only while the handler is absent.

The component keeps sendDataEventFactory. Probably it is set when the handler is registered on the container's event factory during resume. So I skip receiveData when sendDataEventFactory equals the current container's getEventFactory(). This identity check also covers a container whose factory has been replaced: there the handler isn't attached yet, so the direct call still runs. I still need to confirm where sendDataEventFactory is assigned and whether it is cleared on pause.

A test should set up a resume component with a fresh container and call onResume. It should attach a receptor to container.received_data, call container.send_data with one value, and assert that the value arrives exactly once.